When an enrollment type has no admission score entries, its row in the admission scores list shows stale numbers from whatever row previously used the recycled view holder. Users can then read another type's province line, max, average, min score or minimum position as if they belonged to this type. Rows without data should plainly show "--" for every score.

In onBindViewHolder the adapter always sets type1Tv. It fills pTv, maxTv, avgTv, minTv and minPositionTv only when item.schoolLQFSDTOS is non-null and non-empty. The existing comment already says the score views keep the recycled holder's text otherwise. In a RecyclerView that means a row with no entries inherits scores from an unrelated type. The fix is an else branch that writes "--" into all five score views. That matches what the populated branch already shows for a single empty field, so the placeholder stays consistent. I loop over the five views instead of writing five separate setText calls, and I update the comment to describe the new behaviour. A null list and an empty list both hit the same branch, which covers both cases.

A test should bind a row that has scores, then rebind the same holder with a type whose list is empty or null. It should assert that all five views read "--" and that no earlier score such as "640分" survives.